Submitting a welfare-point grant change from the mall does not submit it. The activity centre receives an "add" request instead, so the change is saved again rather than moving forward for processing. The submit action should reach the activity centre as a submission.

Right now `submitGrantChangeInfo` in the mall-side ability service takes the request BO and copies it into an `ActWelfarePointGrantChangeAbilityReqBO` through a JSON round-trip. It then calls `actWelfarePointGrantChangeAbilityService.addGrantChangeInfo`. That looks like a copy-paste slip from the add method nearby. Every submit probably creates another change record instead of submitting the one that already exists. The fix is to call `submitGrantChangeInfo` on the activity-centre service. The request mapping and the response handling stay as they are, including the "0000" respCode check and the `NotWriteDefaultValue` serialization into `CceWelfarePointGrantChangeRspBO`. I'm not adding a mode flag or sharing one downstream call, because the activity-centre service already has a separate submit operation. The mall method should map straight onto it.

A test should hit the `/dyc/mall/welfarePointGrantChange/submitGrantChangeInfo` route with a mocked activity-centre service. It should verify that `submitGrantChangeInfo` is invoked and that `addGrantChangeInfo` never is, so the wrong call can't come back.